On the home screen, several taps do nothing. A recommendation card does not open its beer. A row in the top tasters section does not open that user's profile. The top tasters "Show all" button does not open the full list. Each should lead to its destination.

HomeViewModel's click handler is a `when` over the event it receives. Right now it only routes a NewsItem to newsDetail and a BeerCollectionItem to collectionDetails. Three kinds of event reach it and match nothing, so they fall through silently. A recommendation card sends a CollectionBeerItem. A top taster's row sends a UserItemClickedEvent that wraps the user item. The section's button is now meant to send ProfileRoute.toptaster instead of Unit. I'm adding three branches. The beer goes to beerDetails with beerId and beerImageUri, matching how the other detail launches build a bundle. The user event goes to userProfile with the item's id. The route itself is passed to navigator.navigateTo rather than launchScreen, because it is already a destination and needs no arguments.

The button lambda (kind 23) has to send the route, the recommendations LazyRow has to actually emit its items, and the profile screen needs a look so it opens for guests. Tests should click a taster row, "Show all", and a recommendation, and assert the route reached each time. They should also check that back returns to home-start.